The bet menu fields on SlotGame have names that say nothing about what they hold. menuPanelReelSel and betLabel hold the coin count, and menuPanelSet and betLab2 hold the bet denomination. This makes the code that reads or writes a bet easy to misread, and bugs creep in where the two get swapped. The wanted outcome is that these names say which value each field carries, with no change in behaviour.

SlotGame exposes two panels and two labels as public statics. menuPanelReelSel holds the coin-count choices, and setupMenu mirrors its selectedIndex into betLabel. menuPanelSet holds the bet values, which setupMenu rebuilds from SlotScreen.bets, and its selected text is copied into betLab2. Nothing in those names says which is which, and "betLab2" is plainly unclear. setupMenu's boolean parameter, plain "b", has the same problem. It really means "rebuild the bet list", and the local alias "m" for the panel only adds noise. I'll rename these to coinsPanel/coinsLabel and denominationPanel/denominationLabel. I'll call the parameter rebuildBets and drop the alias. The logic stays the same.

Since the fields are public statics, every reference has to move at once, or the build breaks. That covers ScrollAction's scrolling and selectBet calls, and SlotScreen's onTick, the refresh-response handling, clearSelections and the button enabling. It also covers the tests that assert on label text: the SlotScreen tests and ServerTest's waitFor condition. Other call sites probably exist in files I haven't checked yet, so I'll search the whole project for the old names. I don't need new tests. The existing ones should pass unchanged apart from the names. They pin down that the denomination label shows "1" or "0.50", and that the coins label shows "2" after navigating the menu.